The countdown handlers pass bare numbers for the ad type when reporting a viewed ad, for example 1 for the phone ad and 2 for the lock ad. They also build display strings in a roundabout way. Make this code readable so the report calls say which ad type they mean.

In CountdownHandler, once the countdown ends, the code calls PhoneManager.postSeeAdData with a literal 1 for the type, next to a computed scene. Otherwise it decrements remainingSeconds through a pointless local alias, phoneactivity, and sets secondsText through a StringBuilder wrapped around String.valueOf. None of this is wrong, but the literal 1 gives no hint of its meaning. DetailCountdownHandler has the same problem with a literal 2. I will use PhoneManager.TYPE_TEL_AD here and TYPE_LOCK_AD there. Those constants must hold exactly 1 and 2, so the values sent to postSeeAdData stay the same.

I will drop the alias and decrement activity.remainingSeconds directly, and use String.valueOf alone for the text. The displayed value stays the same. Elsewhere, in PhoneActivity, the prepareAd naming gets the same kind of cleanup. A test should check that the reported type values and the countdown text are unchanged.